Tests that check what the SDK sends to the platform server repeat the same two steps each time: wait until a request to a path arrives, then fetch the first one. This boilerplate is noisy and easy to get slightly wrong. Checks should be able to get the first request to a path in one call.

ReportLayerTest's SIM-state check calls Waits.until on the condition that PlatformServer.requests for "/MiniGameLog/log/appSenevent.action" is non-empty. It then calls PlatformServer.requests with the same path again and takes element 0. The path appears twice, and the same pattern probably recurs in other tests, including the new MpsdkApiTest. I plan to add a static request(path) to Waits. It reuses until on the same non-empty condition and then returns the first entry, so the timing behaviour stays exactly as before, including the idle of the main looper at the end.

The helper goes in Waits rather than PlatformServer because waiting means running the main looper, and that logic already lives in Waits. Waits therefore needs to import server.PlatformServer. The call site shrinks to one line, and the assertions on host, eventid and sensid stay the same. It returns the first request only. Tests that need later requests or an absence check still use requests directly, or the existing settle-style helper.